Settings5 is missing a group of small helper methods that callers elsewhere in the settings package want to use. They need equality checks between a text and a key, some gated by a boolean flag. They also need a length-versus-count range check, a plain string render of a count, flag and text, and a print of readiness values. Today those callers have nothing to call on this class.

Today Settings5 ends with isStale, which builds a ConnectionConfig from fixed values and returns its isValidLabel result. Nothing on the class offers plain comparisons or formatting over arguments the caller passes in. Neighbouring classes in the package, such as the new StateChecker, already use this style: stateless methods that compare text to key, gate on a flag, or concatenate values with String.valueOf. I am adding the same kind of methods here rather than sending callers to StateChecker. That class carries constructor state, and matchesAll there takes ints and compares count to limit, which is a different meaning from what these callers want.

The new methods read no fields and build no helper objects. Several parameters (label, count, limit, index) are accepted but unused, so that signatures line up with existing call sites. Edge cases: a null text throws in checkAll, matchesAll and matchesPair, and in checkEntry, matchRecord and matchRange only when flag is true. A test should pin down that checkEntry and matchRecord return false when the flag is false, even for equal strings. It should also show that matchRange is a strict greater-than on text.length() versus count, and that render concatenates count, flag and text in that order.